Opening a Vimeo video in the player screen can crash, because the code treats the player's extra-controls view as a text label when it may be a layout. Also, progress for a video watched for the first time is probably not stored in its own list entry. Videos should open reliably and resume correctly.

When the player reports progress, the code looks up the video in viewedVideoList. If it isn't there, it builds a new ViewedVideo, sets its id and the player's current position, and appends it. Nothing updates `position`, though. I expect `position` is read later to write the entry back or persist it, so a first-time video probably ends up overwriting or reading the wrong slot, or an unset index. I'll set `position` to the list size just before appending, which is the index the new entry lands at. That is simpler than searching the list again after the add.

For styling, the code fetches exo_extra_controls typed as TextView. In the media3 layout that id is probably a container, so the implicit cast throws as soon as the controller is set up. I'll fetch it as a plain View and apply the medium font only when it really is a TextView. Since the check still needs both views, the title stays unstyled when the subtitle isn't a TextView, which is the same as when it was missing before. A test should open a Vimeo video under Robolectric with a PlayerView and check that it does not crash. It should also check that a newly watched video's progress is saved against its own entry.